The lead-in countdown on this screen keeps running while the screen is hidden, so it can finish in the background and launch ActFrags from behind other apps or screens. When the user leaves the app mid-countdown, it should halt. On return it should carry on from the time that was left, unless the user had paused it or was leaving the screen.

Right now nothing reacts to the activity's lifecycle. The countdown only stops on its next tick when `paused` or `leaving` is set, so a running `TickCountdownTimer` keeps ticking after the screen goes to the background. I want to cancel the timer in `onPause` and restart it in `onResume` with `startTimer()`, which resumes from `remainingMillis`. I could set `paused = true` in `onPause` instead, but that flag is the user's own pause. Reusing it would leave the countdown paused after returning and would blur the two meanings. A separate `resumeCountdown` flag records whether to restart. It is true only if a timer exists, the user had not paused, and the user is not leaving. That covers a countdown that never started, one the user paused, and one whose screen is being left.

The startTimer doc comment says each call creates a new timer, so two calls would run two timers. The new comment says startTimer cancels the running timer before making a new one, and I still need to check that its body really does this. Either way, onResume only restarts after onPause has cancelled, so one timer runs. A test should check several things. Backgrounding mid-countdown should not launch ActFrags, and returning should continue from roughly the time left. A user-paused countdown should stay paused across the trip. Only one timer should drive the views afterwards.